The blocked notification states are named in a way that blurs where the block comes from. "Blocked" and "Disabled" do not say that the system or the user turned notifications off. They should be renamed to state this clearly. The channel mapping that reads the old names must keep working while callers move over.

Today NotificationImportance has Enabled and a sealed class Blocked. Blocked has three cases: Disabled for the whole app, GroupBlocked for the channel's group, and ChannelBlocked for the channel itself. The names do not say that these states come from the system settings or from the user. "Disabled" in particular reads like an app-side toggle. I want to rename the sealed parent to BlockedBySystem and the app-wide case to DisabledByUser. GroupBlocked and ChannelBlocked keep their names under the new parent. The model also appears to be moving to the app.notification.model package, since the adapter now imports from there.

Renaming every call site at once is risky. The channel mapping reads Blocked.Disabled and the other blocked names. So I keep an object named Blocked whose vals point at the new singletons. Those vals hold the same instances, so identity checks and `when` branches on them still match. One edge case: Blocked is no longer a subtype of NotificationImportance. Any `is Blocked` check or exhaustive `when` on the old sealed parent will break, and each one needs a look. A test should check that Blocked.Disabled is the same instance as BlockedBySystem.DisabledByUser, and that a `when` over BlockedBySystem stays exhaustive.